Screens that show a button or an empty list each hand-roll their own label text and placeholder, so they drift apart. We want one shared way to draw a button's plain label, and one shared empty-list placeholder: an icon, a title and a message below it, tagged "empty-state" so tests can find it.

Right now DrawUtils only holds modifier helpers. themedBackground wraps UiHelpers.themedBackground, and decorate takes a modifier and makes it full width. There is nothing for drawing content. Callers that want a button label or an empty-list message call a1.wc_2.b with its long run of defaults themselves. I will add two composables next to the modifier helpers. ButtonLabel passes the text to a1.wc_2.b with every default and the same 262142 mask other call sites use. EmptyState emits a column LayoutNode tagged "empty-state" and puts three things in it: the icon through a1.q5_2.b with a null description and x1.s_2.h, then the title, then the message.

I keep EmptyState's column simple with startEmit/endNode, not the full policy setup that openColumn does elsewhere. It needs no spacing or locals. The `changed` argument goes unused, so neither composable skips recomposition. Call sites probably need a look so they move over to these. A UI test should find exactly one "empty-state" node and check that it holds the title and the message in that order.